In the histograms legend, the spacing between label lines is derived from the title font. When the title font is larger or smaller than the label font, the rows end up spaced too loosely or packed together. Line spacing should follow the font the rows are actually drawn in.

Right now the legend-drawing code takes one FontMetrics from titleFont and uses it for two things. It places the title baseline, y0, one ascent below the top margin. It also computes the per-line step, yd, as lineSpacingFactor times that font's ascent plus descent. yd is probably used to advance the rows that follow, which are presumably drawn in labelFont. So a big title spreads the labels apart and a small title squeezes them. The title placement is correct, because the title is drawn in titleFont. Only yd needs to switch to a separate FontMetrics for labelFont.

I keep fm for y0 and add a label-font metrics object just for yd. I also update the comment so it says where each value comes from. It's worth checking that labelFont is already set before this point. Anything that sizes the legend box from the same spacing should probably also be checked so the box stays consistent with the new spacing. A test should draw the legend with a title font clearly larger than the label font. It should then confirm that the row pitch equals lineSpacingFactor times the label font's height.